Our network callbacks and exception helpers throw errors with bare negative numbers such as -2004 and -2011. These literals are scattered across the API module and easy to mistype or let drift. Error codes should have one shared, named definition that every call site refers to.

In ResponseCallbackV3MessageRx, a response that isn't handled as success is rejected with a NetworkException carrying the literal -2004. onFailure rejects with -2011. The sibling ResponseCallbackV3Rx repeats the same pair. Other spots use their own literals too: the Algolia callback falls back to -2028, the Apollo helpers use -2010 and -2009, and isInvalidSearch compares against -2008. Nothing ties these numbers together, and a typo would quietly break any matching against them. GalvoToException already holds shared message strings like ERROR_ENCODING_MESSAGE, so its companion is the natural home for the codes too. A separate enum or object would split error metadata across two places.

Here I'll import GalvoToException and swap the two literals for CODE_ERROR_DEFAULT and CODE_ERROR_RETROFIT_FAILURE. Those constants need to exist and must keep exactly -2004 and -2011. Any log parsing or analytics that keys on those values probably depends on them, which still needs a look. Everything else stays as is: the method strings, the messages and the request passed through. A test should trigger onFailure and the non-success path and assert codes -2011 and -2004.